The remote-screen tests for Roku (volume up and the keyboard key), Panasonic Viera, Android TV and LG infrared all press a key and then check that the TV received it. A programmatic click works even when the key is hidden, inside a collapsed container, or has no size, so a layout regression that leaves users unable to reach a key would still pass. Each of these tests should also confirm that the pressed key actually appears on the laid-out remote with a non-zero size, so a broken remote layout fails the test instead of slipping through.

Right now `openAndPress` opens the remote for the connected device and clicks the given key. The tests then use `waitFor` to check what reached the fake TV: `tv.keys` for Roku, Panasonic and Android TV, and `IrEmitter.sent` for the LG infrared remote. `performClick` ignores visibility and size. A key that is GONE, sits under a hidden parent, or is laid out at zero width still fires its listener. So these tests prove the wiring from button to protocol, but not that a user can see and tap the button. Under Robolectric nothing is measured unless the test asks for it. The LG test already calls `brands.layout(0, 0, 1080, 1920)` by hand before clicking a brand, which points the same way.

I plan to take the remote activity that `openAndPress` hands back (I still need to confirm it returns the remote `Activity`), run it through the existing `CastTestSupport.layout` helper, find the key by the same id that was pressed, and assert `isShown` plus positive `width` and `height`. `isShown` covers the ancestor chain as well as the view itself, and the size check catches keys that are visible but collapsed. I'm keeping this as a small private helper that each brand test calls with its own id, rather than folding it into `openAndPress`. That keeps the press helper doing one thing and makes the key being checked explicit at each call site. Any other callers of `openAndPress` also still need a look, in case some press keys that are not expected to be on screen.

For the Roku keyboard test, the check runs before `ShadowDialog.getLatestDialog()` is read. Laying out the remote should not open or replace a dialog, so the keyboard lookup should be unaffected. Each test should pin down that its brand's key (`a6o`, `a4y`, `pana_vol_up`, `a8a`, `a7t`) is shown with a tappable size, alongside the existing checks that the key reached the TV.